The sprite-set loading and drawing code in the Unit class is hard to follow because its names say the wrong thing. The per-part and per-frame tables carry names like partOffsetX2, partAngles2 and partRefX2 that do not describe what they hold. The frame bounding-box pass also feeds horizontal positions into variables named for Y and vertical ones into variables named for X, then swaps them back when storing the box size. Please give these names that match their meaning, so the sprite format can be read and changed safely. Loading and drawing must behave exactly as they do today.

Right now the sprite set loader reads, for each part, two signed bytes into partOffsetX2 and partOffsetY2 and a 16-bit start offset into partStart. The drawing code passes partOffsetX2 to drawPixels as both the scan length and the width, and partOffsetY2 as the height, so these two tables are really the part width and height. For each frame entry it reads a part index into partAngles2, a position into partRefX2 and partRefY2, and flip bits into partFlipX2 and partFlipY2. Nothing about partAngles2 is an angle. It is used to index the part tables, so it holds which part a frame draws. The "2" suffixes only set these apart from the per-animation partFlipX and partFlipY, and they do not say how.

The bounding-box loop is the confusing part. It writes the X position into tox and checks it against minY and maxY. It writes the Y position into toy and checks it against minX and maxX. It then stores boxWidth as maxY minus minY and boxHeight as maxX minus minX. The result is correct, because the two swaps cancel out, but anyone reading it would think width and height are crossed. So I want tox to feed minX and maxX, toy to feed minY and maxY, and boxWidth and boxHeight to use the matching pair. This gives the same numbers only if the four extremes start from symmetric values before each frame. I need to check that minX and minY, and maxX and maxY, get the same starting values where they are reset. If they do not, this cleanup would quietly change the box sizes.

I am going to rename rather than just add comments. The fields are used in many places, in the init block, the loader, unloadSpriteSet and the draw routine, and a comment at the declaration does not help when you meet partAngles2 forty lines later. The new names follow the data's shape. partWidth and partHeight are per part. framePart, framePartX, framePartY, framePartFlipX and framePartFlipY are per frame entry, which keeps them clearly apart from the animation-level partFlipX and partFlipY. The draw routine's locals get the same treatment: tainv becomes transform, since it builds the 8192 and 0x4000 flip bits, part2 becomes start, part5 becomes length, and part3, the write index into pixels, becomes pixelCount.

Edge cases should behave exactly as before. The narrowing casts to byte for boxWidth and boxHeight stay, so a frame wider or taller than 127 pixels still wraps. The last part still takes its length from the end of Game.frameData[animSet]. The length > 0 guard and the XOR between frame flip and part flip are unchanged. The lazy allocation test moves from partOffsetX2 to partWidth, and the per-set "already loaded" check follows it. That is equivalent only because every table is allocated and cleared together, and unloadSpriteSet has to keep nulling the whole renamed set.

The fields are public static, so other classes may read them directly. Before I finish I need to search the project for every old name and update any outside uses, or the build breaks. I also want to make sure no other local or field already uses a name like start or length that would clash inside the draw method.

For a test, I would load a sprite set and record partWidth, partHeight, boxWidth and boxHeight for every part and frame. These should equal the old partOffsetX2, partOffsetY2 and box values for the same data, including a frame whose span goes past 127. A drawing check with the frame flipped in X, in Y and in both should produce the same coordinates and transform values as before.